The service implementation for atomic service definitions swallows DAO failures. When a save or update fails, the exception is printed to stderr and the method carries on, returning null for the generated id or returning normally. Callers and any surrounding transaction never learn that the write failed, so rollbacks don't happen and errors show up later in confusing ways. Failures from these persistence calls should reach the caller instead of being hidden.

Every write method in ServAtomServDefineServiceImpl wraps its atomServDefineDao call in a try/catch for RuntimeException and only calls printStackTrace. That covers the save calls that return a Long id (entity, relation and the servDefineId case) and the update calls that take an entity or a sql string. When the DAO throws, the catch eats the exception, so the save methods return whatever the local variable held before the call, probably null, and the void updates return as if they worked. Any declarative transaction around these calls probably rolls back only when a runtime exception escapes, so the current handling likely makes failed writes look committed.

The smallest fix is to rethrow the caught RuntimeException from each catch. That keeps the existing structure and the declared signatures, since unchecked exceptions need no throws clause. I could delete the try/catch blocks entirely, but rethrowing keeps the methods uniform and leaves a natural spot for logging later. Wrapping the exception in a domain exception would change the type callers see, which is a bigger decision than this fix needs. Callers that assumed these methods never throw, or that checked the returned id for null, still need a look. A test should mock the DAO to throw on save and on update and assert that the same exception reaches the caller, rather than the caller getting a null id or a normal return.